The generated view binding classes, such as TabPagerBinding4, override their base-class hooks under opaque short names: L, J, Q, e0 and u. Their comments also refer to those letters, which makes the binding lifecycle hard to follow and hard to review. Each override should carry the descriptive name the data binding runtime uses for that hook, and the comments should match, with no change in behaviour.

Today TabPagerBinding4's constructor calls L(), and L() sets dirtyFlags to 0x2 and then calls requestRebind(). J() reports whether any flags are pending. Q() always returns false because no local fields are observed. e0() accepts variable id 127 as the data variable. u() only clears dirtyFlags and writes no views. The letter names say nothing about what each hook does. They map cleanly onto the data binding lifecycle: invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. I'm renaming the overrides to those names. I'm not adding readable wrappers that forward to the letter methods, because a second layer only makes it less clear which method the runtime actually calls.

The rename can't stay in this one class. The @Override annotations tie each method to a base-class signature, so the abstract base and every sibling binding have to move in lock-step: SpcPageBinding2, SpcItemBinding, SpcPageBinding3, TitleCardBinding and WorkspaceDetailBinding2. The same goes for P, which becomes mapBindings at the constructor call sites. Comments that mention J(), u() and the others need the new names so they stay true. I still need to check that nothing calls the old names by reflection. A test should confirm the behaviour is unchanged: hasPendingBindings() is true right after construction, false after executeBindings(), and setVariable returns false for any id other than 127.